In the icon preference list, recycled rows sometimes show a stale icon. A row that should show its icon as a background can also keep a compound drawable left over from another row, and the reverse can happen too. Each row should show only its own icon, drawn one way, after scrolling.

The bind method in PrefIconAdapter has two paths. In one, it adjusts the container's layout params, sets the drawable for that position as the background of iconView, and returns early. In the other, it sets the same drawable as the top compound drawable of titleView. Neither path clears what the other path set. Because RecyclerView reuses holders, a holder bound first on one path and later on the other keeps both the old icon and the new one. That is the stale state.

The simple fix is for each path to reset the other's drawable: clear titleView's compound drawables in the background path, and null iconView's background in the compound path. Resetting state on every bind is the usual approach for recycled holders. It is more local than doing the reset in onViewRecycled. A test should bind one holder on each path in turn and check that only the expected drawable remains.